The login code is full of bare numbers: login types 1–4 (phone, account, one-key, guest), one-key SDK status codes such as 1000, 1011, 1022 and 2000, and login result codes like 0 and 1000 passed to `onLoginResult`. Readers have to rely on comments to know what each number means, and the same value can mean unrelated things in different places. Every one of these should be a named value shared across the login dialogs, the one-key UI helper, `LoginManager` and `UserManager`. Behaviour must not change, including what callers of `onLoginResult` receive.

`LoginManager` currently compares one-key SDK callbacks against literals. 1011 is the user backing out, and it suppresses reshowing the login page in `onFailure`. 1022 is the only success for `getPhoneInfoStatus`, 2000 is success in `authenticationRespond`, and 1000 in `getOneKeyLoginStatus` means a token arrived. That last check drives both log masking and the success branch. The phone quick login passes `loginType(3)`. When the user closes the authorization page, the code reports `onLoginResult(1000, null, cancel message)`. The comments even have to contrast 2000 with "the 1022 and 1000 codes used elsewhere", which shows how little the numbers explain on their own.

The real hazard is that 1000 means two unrelated things in this one file. It is the SDK's "got token" status, and it is also the result code we hand to game callers for a cancelled login. Naming them differently makes that split explicit. I'll put SDK and login-type values in `CommConstants` (`SHANYAN_BACK_CODE`, `SHANYAN_GET_PHONE_INFO`, `GET_TOKEN_SUCCESS`, `SHANYAN_AUTH_SUCCESS`, `LOGIN_FOR_ONE_KEY`, and so on). Caller-facing results go in `CommResultCode` (`RESULT_LOGIN_CANCEL`, `RESULT_OK`). Keeping results separate matters because those numbers are effectively public contract, while the SDK codes are internal. A single mixed class, or an enum, would blur that line. An enum would also force changes to `DefaultLoginCallback.Builder.loginType`, `showLoginView` and `AccountInfo.getLoginType`, which take or store ints, possibly persisted. Plain int constants keep every signature and stored value intact.

The login types repeat across files. `AccountLoginWayDialog` defaults `loginWay` to 1 and checks `== 2` in four places. It also builds guest and account callbacks with types 4 and 2. `ShanYanUiHelper` calls `showLoginView(1)` and `(2)` and starts guest login with type 4. `SelectAccountDialog` branches on a saved account's type being 2, 4 or 3, and otherwise falls through to `showLoginView(type)`. `UserManager` reports success as 0. All of these should use the same `LOGIN_FOR_PHONE`, `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_ONE_KEY`, `LOGIN_FOR_GUEST_LOGIN` and `RESULT_OK` names, so the sender and the checker cannot drift apart. I still need to grep the remaining sources for other literal login types or result codes, for example in `DefaultLoginCallback` or the view manager, and convert those too.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces. `RESULT_LOGIN_CANCEL` must still be 1000, because the close-page comment and presumably game integrations depend on that value. `SHANYAN_BACK_CODE` must stay 1011, otherwise `onFailure` would start reshowing the original login page after a user cancel. `SelectAccountDialog` passes unmatched types straight to `showLoginView`, so `LOGIN_FOR_PHONE` and `LOGIN_FOR_ACCOUNT` must match what `AccountLoginWayDialog` interprets as 1 and 2, or restored sessions will open the wrong tab. I should also check whether `CommConstants` already defines any of these names with different values before relying on it.

Several things stay as they are: the `isBind` reset on close, the missing-token behaviour in the success branch, the `return` that skips the failure report, and the ordering of reports and loading toggles. This is a naming change, not a behaviour change, and I'll keep it to that.

A test should pin each constant to its numeric value, so an accidental edit breaks loudly. It should also cover three behaviours. A 1011 failure must not post the "show original login page" notification. Closing the auth page must deliver result 1000 with the cancel string and clear `isBind`. A 1000 status must still mask the result in the log. For the dialogs, selecting a saved account of each type should route to the same login path as before.